The entity geometry base class still mixes the old and new rendering pipelines. Construction and bounding points take the newer CadRasterizer2, but polyline extraction still takes the legacy CadRasterizer. Converters therefore depend on both rasterizer types. Everything per-entity should run through the new rasterizer and the current renderer interfaces, so the legacy path can be retired.

Today EntityGeometryBase implements EntityGeometryProvider and EntityGeometry. Its abstract getBoundingPoints already takes a CadRasterizer2. The default getPolylines, which returns null, still takes a legacy CadRasterizer, so this file imports both rasterizer types. I want the class to implement BatchRenderer and EntityRenderer, and getPolylines to take CadRasterizer2, which lets the old import go. I could keep a legacy overload so subclasses migrate gradually. That would leave two dispatch paths, so one signature is better.

Because getPolylines is overridden, every subclass has to move in the same step. AttDefConverter, MTextConverter, ToleranceEntityConverter and AcadTableConverter all need the CadRasterizer2 parameter, and other subclasses probably do too. The override annotation makes the compiler catch any I miss. Other callers of getPolylines still need a look, since they must now pass a CadRasterizer2. I should also confirm that the new interfaces declare getEntityTypeName, getBoundingPoints and getPolylines with these signatures. A test should confirm that polylines for MText and tolerance entities match the previous output, and that the base default still returns null.